The directory-listing and resource line-splitting code carries needless clutter: a redundant cast, intermediate variables that only alias one another, and a one-character string kept just to read its first character. It should read plainly, with exactly the same behaviour.

The listing loop casts each `entries.nextElement()` to String before adding it to `vec`. Whether `vec` is a raw Vector or its element type matches what the enumeration yields, the cast probably adds nothing, though I still need to check both declarations. In the resource reader, `readStream(data)` goes into `buff`, which is copied straight into `text`. `splitter` is a one-character string whose only use is `charAt(0)` into `tsp`, which is then compared against each character. I will read the stream directly into `text` and compare against the '\n' literal. I am not making the separator a parameter: it never varies and has only one caller.

Behaviour must stay identical. Any '\r' from CRLF endings still stays in `col` until `trim()` removes it. The '-' and '^' handling is untouched. A test should load a resource with LF and with CRLF endings and check that the resulting Vector is unchanged, including the case where "bg - ^5" yields "-5". It should also check that directory listing returns the same names.